Null-to-empty string conversion is spelled several ways across the codebase: StringUtils.nullToEmpty here, toNonNullString and sanitize elsewhere, and TextUtils.emptyIfNull in the notice logging. Exception reporting in catch blocks also goes through a helper, com.google.a.a.a.a.a.a.a, whose name tells a reader nothing. In the cover show reporting code I want one consistent null-to-empty helper, and catch blocks that call a stack-trace printer whose name says what it does. Logging behaviour should stay the same, and the code should be easier to read and search.

The cover show reporter builds a CoverShowRecord for each photo. It fills userId, expTag, and either liveStreamId or photoId with StringUtils.nullToEmpty, so null fields go into the protobuf detail as empty strings. The record is then keyed in coverRecords by that id. Two catch blocks, one around building a CoverShowProto.CoverShowItem from stored content and one around inserting a CoverShow into coverShowDao, pass the exception to com.google.a.a.a.a.a.a.a. That name is unclear, and it is hard to tell from a call site that it only prints the stack trace.

Other files are settling on StringUtils.emptyIfNull for the same null-to-empty job, so I'm switching this file to it rather than adding another alias or keeping nullToEmpty around. The key behaviour depends on this staying exact. A null id must still become "", not "null". If it didn't, the map key would change and a record with a null id would be stored under "null" instead of "". Before relying on emptyIfNull I should confirm it is declared on StringUtils with the same null-to-empty contract. For the catch blocks I'm calling ThrowableExtension.printStackTrace from the desugar runtime directly. I don't wrap the exceptions or change how they are handled: the loops keep going after a failed item or insert.

A test should check that a photo with a null user id, exp tag or photo id produces a record with empty strings and is stored under the "" key. It should also check that live streams still get type 2 and photos type 1. Callers of nullToEmpty in the files not covered here probably need the same switch, and that still needs a look.